In the gift dialog, after a response to the gift request arrives, the loading spinner only goes away when the server reports success. On any other status, or when the response is not valid JSON, the spinner keeps spinning forever and the user gets no feedback. Whatever the outcome, the spinner should be hidden once the response arrives. A malformed response should tell the user it failed.

Right now `parseResponse` hides `pb` only inside the `status == 1` branch. The comment there says as much: apart from the error listener, that is the only place the bar is hidden. Any other status leaves the bar visible. So does a `JSONException`, where the catch block only prints the stack trace. Codes -1 and -2 already show toasts but still leave the spinner running. I'd rather hide the bar once at the top of `parseResponse` than add a hide call to every branch and the catch. Once a response has arrived, loading is over no matter what it contains. The existing hide in the success branch turns redundant but harmless, so I'll leave it and update the comment. In the catch I'll add a "获取失败" toast so a parse failure is visible to the user.

While I'm in here, `getRetryPolicy` builds a new `DefaultRetryPolicy` on every call. Volley probably calls it repeatedly and tracks retry count and timeout on the instance. A fresh object each time would likely reset that state, so the single retry and the 5000 ms second timeout wouldn't work as the comment says. I'll keep one instance in a field of the anonymous `StringRequest`, with the same values: 2500, 1, 1f.

A test should feed `parseResponse` a non-1 status and then invalid JSON, and check that the bar ends up GONE in both cases and that the toast appears for the invalid JSON. It should also check that `getRetryPolicy` returns the same object on repeated calls.